The boolean parameters of `UserApi.setAnonymous` and `UserApi.setHasSeenOnboarding` are both named `z`. That tells callers and readers nothing, and it makes named-argument calls pointless. The parameter names should say what each flag means, and the implementation should match, so that the API reads clearly.

In the `UserApi` interface, `setAnonymous(z: Boolean)` and `setHasSeenOnboarding(z: Boolean)` both return a `Completable`. `ProfileRepositoryImpl` overrides both and passes `z` through to the private helpers `setAnonymousFlag` and `setOnboardingFlag`, which write to `preferences`. None of these names say what the boolean represents. In Kotlin, parameter names are part of what callers see, and a caller writing `setAnonymous(z = true)` gets no help from it. I'm renaming the parameters to `anonymous` and `hasSeenOnboarding` in the interface, the overrides and the private helpers. That way the names stay consistent the whole way down to `preferences`.

The alternative is to change only the interface. Kotlin warns when an override uses a different parameter name, and named arguments bind to the name of the statically known type, so mismatched names cause confusion. Keeping the names in sync avoids that. Behaviour doesn't change: the flag is still written only on subscription. Other callers still need a check for named-argument use of `z`, and there probably are none. No new test is needed beyond the existing build and test suite.